The live start-over tests (the TV-guide start-over test and the seek-bar start-over test) do not get the restart stream playing. The test backend has no licence for the programme being restarted. Both tests should set that up so they exercise real start-over playback.

Both tests look up the current schedule for channel 101 and build a restart URL from its start time. They register that URL with `live.addMedia` and then drive start-over, through the TV guide in one test and the seek bar in the other. According to the README, a restart URL that arrives after the channel switch is loaded under the programme's start time rather than under the channel. The fake backend only serves licences it has been told about. So the restart playback probably stalls on the licence request, and the tests end up checking a half-started player.

I'll keep this in the test fixtures and leave the app code alone. Each test calls `backend.server.grantLicence` keyed by that same start time, converted to a string, right after adding the media. Taking the key from `onNow.startTime` or `start` matters because the schedule, and therefore the key, is probably different on every run. The expiry is a fixed far-future value, 4102444800000, so it never lapses during a run. The tests' existing assertions should then confirm that the restart stream actually loads and plays.